On the SuperApp screen, the employee crown balance entry does not behave on its own. Its text field is bound to the employee advances balance view, so the crown balance label or its click target is lost or mixed up with the advances balance. Each entry should work independently and open its own report.

In the view setup, `employee_crown_balance_text` is looked up with `R.id.employee_advances_balance_text`. That ID belongs to the advances balance entry, so the crown balance field holds the same TextView as the advances one. Any text or click handling meant for the crown balance ends up on the advances balance view. The crown balance view from the layout never gets wired, and this is probably why tapping it does nothing or opens the wrong report. The fix is to look it up by `R.id.employee_crown_balance_text`, following the naming used by the neighbouring fields. I need to confirm that ID exists in the layout and whether the advances balance field is bound elsewhere.

This belongs with related financial-report fixes in other files: a "failed" status string, paging that now requests `page + 1`, a matching intent key for `employee_id`, a matching extra type for `item_id`, and a `branch_id` bundle entry. I check those only where they touch this screen. A UI test should pin down that tapping each of the two entries triggers its own distinct action.